Opening a request log entry crashes the detail screen whenever the logged result or body is not a JSON object. That includes a plain-text reply such as a 404's "Not Found", an HTML error page, an empty result, or a JSON array. These are exactly the failing requests someone debugging most needs to inspect. The screen should pretty-print JSON objects and arrays and show any other text exactly as it was received, without crashing.

Right now the screen runs `detail.getResult()` through `JsonParser.parse(...).getAsJsonObject()` and pretty-prints the object with a `GsonBuilder().setPrettyPrinting()` Gson. It does the same with the body when that is non-empty. The existing comment says Gson throws on malformed input or on a non-object value. Malformed text fails in the parser. A valid array, primitive or null gets through parsing and then fails in `getAsJsonObject`. Nothing catches either failure, so the activity dies during setup.

I want one small helper that both views use. It parses the text, pretty-prints only when the element is an object or an array, and otherwise returns the original string unchanged. It also catches `JsonParseException` from the parser and returns the original text. Checking the element type is better than catching a broader exception: `getAsJsonObject` on an array throws an `IllegalStateException`, not a parse exception, and arrays should be formatted anyway. I return the raw text, not `gson.toJson` of a primitive, so a bare string or number is not re-quoted or altered. The empty-body check stays, so an empty body still leaves its view blank. The header text and the long-click copy listeners are untouched.

A test should open a detail entry whose result is "Not Found" and whose body is "[1]". It should assert that the result view shows "Not Found" verbatim and the body view shows the array pretty-printed as "[\n  1\n]". The existing assertions on object bodies and on clipboard copying should keep passing.